Reminder texts that the game sends down from the JS side never seem to take effect: players keep getting the built-in reminder titles and messages even after remote copy has been pushed, and a second update is ignored as well. Each new set of pause and weekly texts the game sends should replace what is in use, so the next schedule shows it. The Java helper should also work against the current activity class. On top of that, the Google Play billing and AppLovin MAX rewarded-ad setups need one entry point the app can trigger at startup, so purchases and ads are ready.

Today BlossomUtil keeps a MainActivity reference. But the texts and the daily schedule live in MainActive. There, pauseTitles, pauseMessages, weekTitles, weekMessages and setDailyNotifications are all private. I retype the field and the initAct parameter to MainActive, and widen those members in MainActive to package access so the util can write and call them. The real cause of the ignored texts is the guard in the text handler: it only assigns an array when the activity's copy is still null. MainActive starts every one of these arrays with built-in defaults, so as far as these declarations go that condition can never hold. Loosening it to "first set wins" would still block later updates, so I drop the activity-side null check entirely and keep only the parsed-value check. A set that fails to parse, or is missing, leaves whatever is in use now. After the assignments, setDailyNotifications runs as before and rebuilds the schedule.

Edge cases worth noting: each array is replaced on its own, so titles and messages can come from different pushes if only one of them parses. The code also relies on shape. onPause indexes pause titles and messages with nextInt(7), and every week row needs seven entries. Nothing here checks the lengths of what JS sends, so that still needs a look.

For startup I add a small initializer in BlossomUtil that calls GooglePay.getInstance().init and MaxAdManager.init with the stored activity. MaxAdManager.init sets up AppLovin and then loads a rewarded ad. I could wire these straight into the activity's onCreate. Routing them through the util keeps them next to the other SDK setup and lets the caller decide when to run them, probably after the permission flow. This initializer uses mActivity, so it must run after initAct; the call site still needs checking. Tests should show that a second, different text set replaces the first and that an unparseable set leaves the current texts in place.